MatchingVariable still uses wasteful idioms: it boxes an Integer just to read an int back out when parsing matchType, and it wraps an already-built string in new String when serializing. These add allocations and deprecation noise. We want the same behaviour, including the existing error handling for a missing or bad matchType, without the waste.

Today the XML constructor reads matchType with new Integer(text).intValue(). That allocates a boxed object only to unbox it, and the Integer constructor is deprecated in newer JDKs. Integer.parseInt gives the same int. It also throws NumberFormatException on null or malformed text, and the surrounding catch of Exception wraps that just as it does now. So the fallback for a missing element stays the same, and I'll reword the comment to name parseInt. When writing XML, new String("" + matchType) copies a string that concatenation has already produced, so the plain concatenation is enough.

I'm keeping the concatenation instead of switching to String.valueOf or Integer.toString, to leave the serialized text clearly unchanged. In the same spirit, XMLHelper's attribute loop can pass attrs.item(j) straight to ToString without the Attr cast, though I should check which ToString overload that call then resolves to.

A test should round-trip a MatchingVariable through XML and check that matchType comes back the same. It should also check that a missing or non-numeric matchType still ends in the wrapped exception.